The component that shows a user's gift collections is known across the codebase only by the short name rp0, which says nothing about what it is. Readers of dispatchers like FlagDispatcher cannot tell what kind 28 acts on without tracing the class. The component should have a descriptive name everywhere it is used, with no change in behaviour.

Today FlagDispatcher's run logic handles kind 28 by casting the target to rp0. When the flag is false it hides v.j0.D0; otherwise it only calls getClass(). The class name tells nothing about what it is. From the other call sites it is clearly the gift collections menu. ActionDispatcher's d() treats this.first as the collections object, and TaskRunnable's case 27 casts to it and then edits a TL_starGiftCollection title. So I am renaming the class to GiftCollectionsMenu rather than adding a comment at each cast, because a comment would not help anyone who reads the other call sites.

This is a pure rename. In FlagDispatcher only the import and the type of v, both in its declaration and in the cast, change. The field path j0.D0 and the branch logic stay as they are. The same sweep has to update every importer, including ActionDispatcher and TaskRunnable, and probably more places that still need a check. I am also renaming c20, j20 and a5_2 to clearer names. A test should confirm that the project compiles and that kind 28 still hides the view only when the flag is false.